In the movie list, the search options behave wrongly. Turning "search in descriptions" on or off does not change which movies match the way it should, and grouping results by title seems to be ignored. The movie list should follow the same search settings the EPG search screen offers, so that users get consistent results in both places.

In the loader that builds the movie cursor, `searchMovies` receives the path, channel, recursive flag and sort order. Its fourth argument is `EpgSearchAdapter.searchInExtendedDescriptions` and its last is `EpgSearchAdapter.searchInDescriptions`. These look like the wrong flags in the wrong slots. The fourth slot probably means "search in descriptions" and the last one "group by title", so the description toggle lands in the grouping slot and the extended-description toggle drives description matching. I pass `searchInDescriptions` fourth and `groupByTitle` last. I keep the current shared `EpgSearchAdapter` statics rather than adding separate movie settings, so both screens stay in step. I still need to check the `searchMovies` signature in the database helper to confirm the parameter order, and check that `sumSizeGb` copes with a grouped cursor.

While I am in the bind code, the locals for the action button, size view and menu button are typed as plain `View` and `ImageView`. I narrow them to `Button`, `TextView` and `ImageButton`, which need the `Button` import, so the typed APIs can be used without casts. A test should show that toggling description search changes which movies match, and that grouping by title collapses duplicate titles.